The meal detail header loads its background and icon images through Glide request-builder calls with short, unclear method names, plus an odd extra boolean argument on transform. This makes the code hard to read and tied to one library build. It should use Glide's readable public API while keeping the same loading behaviour.

Today both Glide requests in MealDetailHeader call single-letter builder methods: F, i, e and C on the background request, and s, F and e on the icon request. The background also uses a two-argument transform(transformation, true). I can't tell what these letters mean from their names. That ties this code to a particular Glide build, and it breaks or misbehaves against the standard API. From the arguments I read F as the transition (it takes c_2.b()), i as the placeholder and e as the error drawable (both fall back to R.color.clear), C as the listener (it takes HeaderImageListener), and s as the vararg transform.

I'll swap in transition, placeholder, error, listener and transform, keeping every argument and fallback as it is. Dropping the boolean from transform is the riskiest part. I need to confirm that the public single-argument form behaves the same, probably including whether the transformation is required. The helpers c_2 and j_2 are also unclear. I'll leave them alone here, but the other edited files may touch them.

A test, or at least a manual check, should confirm three things:
- The placeholder shows while loading.
- The error drawable shows on failure.
- HeaderImageListener still fires for the background.